SelectLanguageFragment calls MainActivity methods by names that no longer match the activity: one hides the navigation when the language screen opens, the other refreshes navigation labels after a language change. Both calls must target MainActivity's current methods so language selection keeps working.

The fragment currently does two things with its host. When it opens, it casts getActivity() to MainActivity and calls setNavigationVisible(false), inside a try/catch that only prints the exception, so the screen still opens under another host. After a language is saved it casts again and calls onLanguageChanged() before popChildFragment(). MainActivity's API probably names these operations setBottomNavigationVisible and updateNavTitles now, so the fragment needs to be brought in line. Other call sites across the project seem to be getting the same kind of renaming.

I'm pointing both calls at the matching methods and leaving the surrounding logic as it is. The try/catch around hiding the navigation stays, and the second cast stays unguarded, same as before. I still need to check that updateNavTitles really re-reads the translated titles. A test should confirm that the bottom navigation is hidden when the fragment opens and that its titles change after a language is picked.